The editor's QR configurer classes are typed against opaque receivers such as w4.h_2. Nobody can tell from the code which builder a lambda configures. They should be typed against the QR library's named builder types, so the code can be read and maintained without guessing.

BackgroundPositionedConfigurer is a function object of type (w4.h_2) -> Unit. It sets scope.color from the solid colour at solidColorListIntBackground[position], which it reads through ContextCompat.getColor on fragment.requireContext(). The receiver name w4.h_2 says nothing, so I can't tell from the class that it configures a background. The sibling BackgroundDrawableConfigurer sets drawable on the same type. I'm switching the supertype and the invoke parameter to BackgroundBuilder from the builders package and importing it. The body stays the same. I'm leaving the x4.k_2.b_2 colour wrapper as is for now, since renaming it is a separate step and its target still needs a look.

The other configurers are renamed in the same pass: w4.i_2 becomes ColorsBuilder, w4.j_2 LogoBuilder, w4.k_2 OptionsBuilder, and w4.l_2 ShapesBuilder. A single type left on the old name would break the places that pass these objects into the builder DSL. Behaviour doesn't change. Setting up the editor with an attached fragment and a valid position should still give the same background colour, and the project should compile.